In the top-up record list, the adapter chooses each row's status image and "go top up" button by switching on raw numbers 0, 1 and 2. Readers can't tell which status each number means. The branches should name the statuses they handle so the meaning is clear where the row is built.

The binding code in TopupRecordActivity switches on record.getStatus() and uses the literals 0, 1 and 2. Case 0 shows the topup_normal image and hides btnGoMonthCardTopup. Case 1 hides the image, shows the button and attaches a listener for that record. Case 2 shows topup_expired and hides the button. Only the drawable names hint at what 0 and 2 mean, and only the btnGoMonthCardTopup name hints at 1. I'll switch on named int constants on MonthCardTopupRecord instead: STATUS_NORMAL, STATUS_PAY and STATUS_EXPIRED. They stay compile-time ints, so the switch is still legal. I'm not turning the field into an enum, because that would ripple into however records are parsed and stored.

The constants must keep the values 0, 1 and 2, or existing data would land in the wrong branch. I still need to check whether MonthCardTopupRecord already declares them. It is probably also worth checking other places that compare status against literals. Branch behaviour stays the same, including how recycled holders get reset. A test should bind one record with each status and check the image visibility, the drawable and the button visibility.